The networking test only checks that the attendee screen opens with four tabs. It never checks how an attendee row looks. A row could show the initials badge away from the name, or a match percentage that can't be read against its badge colour, and the test would still pass. The test should catch layout regressions like these.

NetworkingTest currently asserts that the screen is Networking_fragment and that networktabs has 4 tabs, then goes straight to search. Nothing checks the rows of rv_attendelist. Layout regressions like initials drifting away from the name, or match text in a colour that blends into its badge, would slip through. I take the first child of the RecyclerView as a representative row. People.assertBeside checks that txt_noimg sits next to tv_attendee_name. Steps.assertReadable checks tv_match against the colour of rl_macth's background.

The games leaderboard test inlines its position checks with getLocationInWindow and fixed offsets. I'd rather use the shared helper here than copy those numbers, though I still need to confirm what People.assertBeside actually compares. The cast to ColorDrawable assumes rl_macth's background is a plain colour. If the layout uses a shape drawable, the cast fails, so I need to check the row XML. The RecyclerView also has to be laid out with at least one attendee, or getChildAt(0) returns null.